The JavaScript bridge classes, AdControlJsInterface and AdEventJsInterface, forward every web call through a JsMessageDispatcher method named just `b`. Anyone reading or extending the bridge cannot tell from a call site what that method does, so adding a new bridge call or tracing an existing one is slower and more error-prone than it needs to be. The dispatcher entry point should have a name that says what it does, and every caller should use it. No call's name or payload format should change.

Every @JavascriptInterface method in these bridge classes hands a call name plus an optional string payload to JsMessageDispatcher through `b`. No-argument calls such as close and adDidComplete pass null. Booleans such as useCustomClose and setClosable are sent as String.valueOf, giving "true" or "false". setOrientationProperties packs its two arguments into a JSON object string built from a map. The behaviour is fine. The trouble is the name: `b` says nothing, so every call site reads like an opaque hop. I'm renaming the dispatcher method to `dispatch` and updating all callers.

I'm doing a plain rename instead of adding a new method beside `b`. Keeping both would leave two ways to do one thing, and callers could drift apart. The rename means the method itself changes in JsMessageDispatcher. Anything else in the project that calls `b` on the dispatcher also has to move over, and that still needs a search. Because `b` is such a common name, I'll search by receiver type, not by text.

While I'm in setOrientationProperties, I'm dropping the local copy of the dispatcher field and the temporary for the boolean string. The method then reads like its neighbours. The pairs, keys and JSON building stay as they are.

A test should pin down that each bridge method still sends the same call name and payload after the rename. That means null for the no-argument calls and the "true"/"false" strings for the booleans. For setOrientationProperties it means a JSON string with the allowOrientationChange and forceOrientationChange keys and the same values as before.